Switching main tabs through the tab-change event does not behave like a tap when the user is logged out. Sending the event for index 1 or 2 should open the login screen once and leave the bottom bar on the home tab. A later tap, once logged in, must still switch tabs.

eTabChange maps index 0, 1 or 2 to a radio id and calls check on the bottom RadioGroup. That fires the tab listener, which enforces the login rule and snaps back to tabIndex when no one is logged in. A tap works differently: it checks the RadioButton itself, and the group learns of the change through the child's state. The snap-back happens inside the outer check call. The group's own bookkeeping probably overwrites it afterwards, so the recorded checked id no longer matches the radio that is actually checked. The listener may also run more than once. Later taps on that radio can then be ignored.

The simplest fix is to do exactly what a tap does: find the RadioButton by id and call setChecked(true). The listener then runs once, and the group keeps tabIndex after snapping back. The default branch behaves as before, and index 0 now checks its RadioButton directly too.

A test should send the event for 1 and 2 while logged out. It should check three things: LoginActivity starts exactly once, no second start is queued, and the tab stays at tabIndex, page 0. After logging in, a tap on tabRepay should switch to page 1 and leave that radio checked.